In the order list, scrolling to the bottom asks for the next page every time the bottom is reached, even when a page request is still pending. Quick or repeated scrolling can therefore send several requests for the same page, and since each one uses the current skip, the list can end up with duplicated rows and wasted network calls. While a page is still loading, reaching the bottom again should not start another request.

Right now the OnLastItemScrollListener's onBottom calls loadData(type) each time it fires. loadData builds an OrderCustomerListRoboSpiceRequest and hands it to the spice manager. The request offset is probably only moved on once a response arrives, so two onBottom calls before the first answer both request the same skip. Both successes would then append the same page. A one-second cache on the cacheKey does not prevent this, because the first request has not returned when the second is sent.

I plan to keep a plain boolean field in the fragment. It is set true just before execute is called and cleared in both onSuccess and onFailure of the MainRequestListener. onBottom then only calls loadData when nothing is in flight. I am not putting the check inside loadData itself, because the refresh path probably goes through loadData as well. A pull-to-refresh should still be able to start a fresh load, so the check stays in the scroll callback. Clearing the flag on failure matters: without it, one network error would block paging for good.

One edge case is a fragment that stops while a request is pending. If the spice manager is tied to the lifecycle, the callback might never run, and the flag would stay stuck. So I clear it in onStop. A test should check that two onBottom calls before the response lead to one request, that a later onBottom after success or failure loads again, and that paging works after stop and restart.